Some field names in the photo capture screen are misleading. `savePath` does not hold a file path. It holds the dated caption shown under the captured photo and passed along when saving. `capturePolicy` is just the sound player used for the shutter sound. Rename them to say what they hold so readers stop misreading the save flow. Behaviour must not change.

Right now the `savePath` field in PhotoActivity is set by the picture callback to the medium-format date followed by the heading. That string is shown in `photoTitle` and passed as the third argument to `ImageTaskRunner.run` next to `fileName`. It is a title, not a path, and with `fileName` sitting beside it the name invites confusion. I'm renaming it `photoTitleText`. The callback class writes and reads the field directly because it is package-visible, so the rename has to happen there too, in both the assignment and the `setText` call. `capturePolicy` holds what `application.getSettings()` returns and is only used for `playById(4)` before `takePicture`. Calling it `soundPlayer` matches its declared type `SoundPlayer` and how it is used.

I'm only renaming, not changing types or visibility. The comment about sound id 4 stays as it is. Anything else in the package that touches `savePath` still needs a search, since a missed reference would break compilation. ImageTaskRunner's own parameter name probably deserves a look too. There is nothing new to test here. The existing flow should still set the caption and hand the same string to the save task, and a clean build is the main check.